The bearer token cache can't be created around a real token fetcher: its map, lock and fetcher fields have no initializers and can't be supplied from outside. I want a cache that is built with the fetcher it uses and that supports lock-free reads while other threads write.

Right now mTokenMap, mTokenLock and mBearerTokenFetcher are non-final and declared without initializers. Nothing I can see gives them values, so the cache probably has no working path. The comment on the map says it is read outside mTokenLock on the fast path. That means whatever map I choose must handle unlocked reads while another thread writes under the lock. A plain HashMap can't do that. A synchronized wrapper would put contention back on the fast path. So I'm using a ConcurrentHashMap. The lock becomes a final plain Object.

The fetcher now needs a Context to reach MAP, so the cache shouldn't build one itself. I'm passing it in through a constructor with a null check. That also lets tests hand in a fake fetcher.

ConcurrentHashMap rejects null values. That fits the fetcher's new behaviour of returning error-form tokens rather than null, but I still need to check that nothing in the cache ever stores null. Every place that creates a BearerTokenCache needs a look, since each will now have to supply a fetcher.

Tests should pin down three things:
- The constructor rejects a null fetcher.
- Concurrent requests for one key make a single fetch.
- A cached token is returned without calling the fetcher again.